Two admin report screens behave badly after the user changes their mind. On the ledger view, picking the group again after a name's chits have loaded should leave the form working for the rest of the report. On the running balance report, clearing the route and asking again should list the paid-up chits of every route, each once.

The running balance click handler is a chain of "field is empty" blocks that do not return. With the route cleared, the empty-route block sets chitId to "0" and launches loadRunningBalanceReport. The handler then falls through to the closing block, which clears the table and loads again. So one press can start several requests. Their rows probably pile up in table_container, and the same chits show more than once. I want each empty-field case to load once and then leave the handler with return@setOnClickListener. The empty-route block should only take the case where a paid type is given, so the later block still covers "no route and no paid type". When the agent and the route are both empty and the paid type is blank as well, paidTypeId should be reset to "0". Rewriting the whole handler into one decision would be cleaner, but returning early keeps each branch's request as it is.

In AdminReportsTest I pin this down by clearing the route on the balance report and asserting that the Chit Id column is exactly G2-01 then G2-02, so any repeated rows fail the test. On the ledger view, the test picks KAVERI 1L, then Anand, waits until chit_id offers something, and picks the group again before going on with the report. Whatever the group handler does with the name and chit fields still needs a look.